The recently viewed lots list stops behaving correctly after this fragment's view is destroyed and recreated, for example on returning from the back stack. The list should update and respond the same way on every view creation, with no link to a view that no longer exists.

Right now `adapter` in RecentLotsFragment is a `by lazy` property. It builds a SubscriptionLotsAdapter with `viewLifecycleOwner` and `resources` on first access, then keeps that instance for the whole life of the fragment. A fragment can outlive its view. When the view is torn down and onCreateView runs again, the cached adapter still holds the first, already destroyed view lifecycle owner. Anything the adapter observes against that owner probably stops delivering updates, and the old view's lifecycle stays referenced. The cause is the mismatch between fragment scope and view scope.

I'll make `adapter` a `lateinit var` and build a new one in onCreateView, right after inflating the binding, so each view gets an adapter tied to its own `viewLifecycleOwner`. That owner is already available during onCreateView, so this ordering works. I'm not keeping the lazy property with some reset, because a fresh assignment per view is simpler. Every other use of `adapter` in the class still needs a look to confirm it only happens after onCreateView, or `lateinit` will throw. A test should recreate the view, for example by navigating away and back, and check that the list still updates afterwards.